When loading order counts fails on the my-orders screen, the error-logging call goes through an unclear logger class `d` and method `a` rather than the orhanobut logger's normal public API. It should log the failure at error level through that API, so it builds against the library and the failures are easy to find.

Right now `MyOrderAct` imports `com.orhanobut.logger.d` and calls `d.a(e.toString(), new Object[0])` in the `onError` of its order-count request. Per the comment there, the failure is only logged and the counts shown before stay on screen. I can't tell what `d.a` means. The library's usual entry point is `Logger`, with one method per log level. Since this handler reports an exception, `Logger.e` is the right level. The same swap is being made across the other screens and adapters, along with the Picasso builder calls and `ContextCompat.getColor`.

This class already imports the logger package, so I'll just replace the import rather than use the fully qualified name as some other files do. I still need to check that nothing else in the file refers to `d`. Behaviour should not change: there is still no toast and the counts are left alone. A test should confirm that the class compiles, that a simulated network error is logged at error level, and that the previously shown counts stay put without a crash.